The schedule edit page has no way to read what it needs from the shared time-schedule view model: the allowed start and end minutes, the list of schedules it should add to or replace in, whether it was opened to edit, and which entry is selected. It also cannot hand the edited schedules back and close. Without this, creating and editing schedules does not work.

The view model already holds startTimeMin, endTimeMax, fromEdit, selectedTypeIndex, scheduleData, getSelectedSchedules() and finishWithResult(activity). These are internal names, though, and the edit page expects its own names. I will add thin pass-through properties and functions rather than rename the fields, because other code probably uses the current names. For the list, I pick the selected type's schedules when hasScheduleTypes() is true, and scheduleData otherwise. That is the same choice the home fragment makes. Both the create list and the edit list return that one list, so a change on the edit page shows up in the home adapter without copying.

The list is exposed through a cast to MutableList. The home fragment needs the same cast before it passes the list to TimeScheduleAdapter. If the backing list is really read-only, add or set will throw at runtime, so the source still needs a check. selectedIndex reads and writes selectedTypeIndex, and that pairing also deserves a look. Tests should confirm three things: creating appends to the list the home page shows, editing replaces the entry at selectedIndex, and saveSchedule returns the result and closes the page.